The guide animation events are sent in two different ways today. GiftShowRunnable calls an instance dispatchEvent on the guide manager, while ExpensiveGiftDisappearRunnable calls report. Both runnables should send stage start and end events through one shared dispatch entry point on GuideManager, so that every guide stage event follows the same path.

Today GiftShowRunnable moves the guide forward with a guard. When the stage has not yet reached the target, which isStageAtLeast checks, it sets guideManager.stage and then calls guideManager.dispatchEvent(event, step, -1, queued). It does this for onFirstStageGuideAnimationStart and for onSecondStageGuideAnimationStart. The disappear runnable sends the matching end events through guideManager.report with the same argument order. Mixing two entry points invites drift.

I'm switching both start calls to the static GuideManager.dispatchEvent(guideManager, event, step, queued, -1). Here the manager comes first, and the payload comes before the integer. I'm changing the disappear runnable's report calls to the same form, passing null for the payload. The order is easy to swap by mistake, because -1 and queued could both plausibly fit either slot. I'll check every call site against the static signature, and see whether the instance dispatchEvent or report still has callers. The stage guard, the setting of the stage, and the tag-26 CallbackRouter request stay as they are. A test should check that each stage transition sends its event exactly once, with step, queued and -1 in the right positions.